Call sites in CommentListBottomSheetDialog still use StringUtils.c for its empty check. That name says nothing about what it tests, and other callers across the app are moving to descriptive StringUtils names. Bring this dialog in line so the code reads clearly and stays consistent with the rest.

This dialog calls StringUtils.c in two places. ContentObserver.onChanged calls it to skip showing a toast when the incoming string is empty. The content-setting path calls it to fall back to the detail_edit_hint_say_something hint in tvContent. The name c does not say what it tests. It is also used next to StringUtils.getString, which already has a readable name, so the file mixes naming styles. The same empty check is being renamed to isEmpty in ToastMessageObserver, ZitiaoDetailAdapter, SettingFeedBackActivity and AccountEditActivity, so this file should follow suit.

I keep the same negation and branch structure and swap only the method name. Both call sites must therefore behave exactly as before for null and empty input. I choose isEmpty rather than the trimmed variant that ConversationBean uses, because a whitespace-only comment should still display rather than be replaced with the hint. I should confirm that isEmpty accepts a nullable String, since onChanged passes String?. A test should check that a null or empty value gives no toast and shows the hint, and that non-empty text is shown as is.